The EvroNo details flow loads the selected family member's list through the doctors repository, and it uses a mapper constant whose name says nothing about what it maps. That ties the EvroNo screen to the doctors data layer and makes the flow hard to follow. The EvroNo view model and its details handler should depend on a member-list source. The list they show, and how it is filtered, must not change.

Today the EvroNo view model holds a `DoctorsRepository` as `evroNoRepository`, and its constructor takes one. The details handler reads the member's age and the session's `concealmentFlag`. It then calls `fetchDoctors(selectedIndex, selectedMemberId)` on io, with results observed on computation. It flat-maps the result through `AddressResponseMapper.CASE14` and runs each entry through `ConcealedDoctorFilter`. It collects what passes into a list, which goes on the main thread to `EvroNoListHandler(viewModel, 1)`, and failures go to `CallbackDispatcher2`. What EvroNo asks for is a member's list keyed by index and member id. Only the type and the names reach into the doctors package. I want the view model to depend on a small member-list abstraction with a `fetchMembers` call, and I want the mapper constant to get a descriptive name. Repointing the import is not enough, because the doctors naming would still leak into this screen.

The field type and constructor parameter in `EvroNoViewModel` change along with the handler. Whatever builds the view model, probably the DI setup, has to supply an implementation, and that still needs a look. Every other use of `CASE14` has to follow the rename. The surrounding pipeline stays as it is: the schedulers, the concealment filter, the list handler and the error path. The handler still calls `checkNotNull` on `selectedMemberId`, and it still passes `selectedIndex` as is, even when it is the initial -1. A test should check that `fetchMembers` gets the view model's `selectedIndex` and `selectedMemberId`. It should check that concealed entries are still dropped for the given age and flag, and that a fetch error still goes to `CallbackDispatcher2`.